The pooled particle effect actor is named `Effect2`, which says nothing about what it is. It is a scene2d Group that plays a pooled ParticleEffect. Every caller has to hold, cast or instanceof-check this class: the pool, the particle manager, bubbles, the map screen and the play scene. The vague name makes that code harder to read and search. Rename the type to something descriptive that users will reference as `ParticleActor`. Behaviour must stay exactly the same.

Today `Effect2` is a Group that wraps its own copy of a prototype ParticleEffect. It takes no touch input and hands itself back to its EffectPool when freed. EffectPool keeps a per-pool `free` array and a static `done` array of these actors. `obtain` pops a free one or builds a new one from the prototype, counts it as used, names it, positions it and returns it. `finished` queues an actor. The static `update` frees every queued actor whose effect `isComplete()` and then clears the queue. The only problem is the name: "Effect2" reads like a leftover suffix, not a description of an actor that plays a particle effect.

I am renaming the class and its file to `ParticleActor` rather than adding a subclass or alias, because a second name for the same type would leave both in circulation. The rename has to reach every reference: the class declaration, its package-private constructor, and the return type of `place` in the class itself. In EffectPool it covers the two array element types, both `obtain` overloads, the static `obtain(String)`, `free`, `finished` and the loop in `update`. Elsewhere it covers the return types and locals of ParticleManager's `addParticle*` methods, the fields in Bubble and PlayScene, the local in MapScreen, and the instanceof checks and casts in PlayScene. I am leaving the local variable name `effect2` in PlayScene alone. The field `effect` and all logic stay untouched.

There is no behaviour change, so the real check is that the project compiles with no leftover `Effect2` reference, including any I have not listed yet; I should search the whole project. A test should confirm three things. `EffectPool.obtain` still returns a positioned actor and reuses freed ones. `update` frees only completed effects. The PlayScene instanceof lookups still find the "zf.p" and "tf2.p" effects.